In night mode, the video-to-GIF screen loses its dark status bar. The intent carries the dark night mode extra, but the status bar does not end up the dark colour 0xFF1F1F1F with light-status-bar icons off. The status bar styling is probably being overridden after the layout is inflated. Night-mode screens should keep a dark status bar with light icons so the top of the screen matches the rest of the UI. There should be a test that guards this.

Right now BaseActivityTemp.onCreate runs onCreatePrepare, then super.onCreate, then initPresenter, then setContentView, and only after that setTitleBarModel. The comment says the order exists so imitateStatusBar can find layout_top_view. I suspect that setting the status bar after the content view either overwrites, or is overwritten by, whatever the layout or the night-mode handling has already applied. That would leave VideoToGifActivity with the wrong status bar colour or the light-status-bar flag in night mode. My fix is to call setTitleBarModel right after super.onCreate, before the content view exists. The one step that really needs the view is sizing layout_top_view, so after setContentView I call imitateStatusBar, but only when isTransparentStatusBar() is true. The other option, keeping the old order and patching colours afterwards in each activity, would spread the fix around. I still need to check that setTitleBarModel no longer touches views itself, because any view lookup would now run before the layout exists.

For the test, I give the existing open helper an overload that takes a nightMode flag and puts it into the intent as "dark_night_mode". The old single-argument open keeps its behaviour by passing false. The new test opens the screen in night mode and asserts two things: the window's status bar colour equals 0xFF1F1F1F, and the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared. Together these pin down both the colour and the icon contrast.